The coroutine classes import the Kotlin runtime and coroutine types from a scatter of inconsistent local packages, and the same type (CoroutineScope, Unit, Continuation) resolves to different places from file to file. They should all import these types from the real Kotlin stdlib and kotlinx.coroutines packages, so the code compiles against the actual libraries and reads the same everywhere.

In this file, the coroutine body that stores the selected pages' files and marks the folder for upload extends SuspendLambda and implements Function2. It pulls SuspendLambda from app.util.kotlin, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. Sibling classes use other prefixes for the same types, such as concurrency, core, app.util.continuation and app.unit. That mismatch is the problem. I move each import to its proper home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I prefer switching imports to adding shim classes, because shims would keep two parallel hierarchies alive. Project imports like AppExtensions, MapUtils and SortedFolders stay as they are. Every other file in the set needs the same treatment, including Intrinsics and ResultKt where they are used. Stdlib types that are left alone, like stdlib.Pair elsewhere, still need a look. A clean build of the whole set is the real check, along with a grep that finds none of the old prefixes left.